Three display bugs in product lists and the cart. Sale cards never show their percent-off badge. A recycled image view with a blank or missing URL keeps showing the previous product's picture. A cart line with no variation text shows the word "null". Sale cards should show the rounded-up discount, blank-URL images should show the placeholder, and missing variation text should show an empty line.

In the percent-off adapter, r is the regular price and s the sale price, with s falling back to r when it is 0. The formula divides rPrice by sPrice and hides the text whenever sPrice is below rPrice. For a real sale, such as 34000 against 38000, the text is always hidden, and the computed value would be negative anyway. The fix flips the ratio to sPrice / rPrice, keeps Math.ceil so 10.5% shows as "11%", and hides the text only when the sale price is above the regular price. The comment example also needs fixing. Equal prices, and the s == 0 fallback, still give a ceil of 0 and are not hidden. I'm leaving that as is.

In loadImage, a blank or null URL returns without touching the view, so a reused view keeps its old bitmap. I set the placeholder in that case. A null placeholder then clears the image, which is the right result. The cart binding uses String.valueOf(variation), and that turns null into "null". It needs an explicit empty-string fallback. Tests should check that a sale card shows "11%" for P1002 and that a cart line with null variation text shows "".